The progress listener callbacks on BubbleSeekBar have meaningless names that look like stray symbols. That makes the beauty panel's slider handling very hard to read or change. Nobody can tell which callback fires while dragging, which fires when the finger lifts, and which fires at the end. That matters because some handlers only update a label, while others save the value and reapply the effects.

The callbacks should have descriptive names that say when each one fires. Every slider in the beauty panel should keep behaving exactly as it does now.

The beauty panel attaches an anonymous BubbleSeekBar.OnProgressChangedListener to every slider. These are the beauty bars 1–4, the four big-eye bars, the lvjing bar and the six "new" bars set up in initNewBeautyBars. Each listener implements three methods whose names are unclear: Ԩ, Ϳ and ԩ. The bodies show what each is for. Ԩ writes the current progress into the matching TextView, so it is the live "value changed" callback. Ϳ is empty in every implementation here. ԩ stores the progress in PrefsHelper under a key from one of the key providers and then calls applyEffects, which suggests it is the commit point when the user releases the thumb. The bigEye4 bar is the odd one out: its Ԩ calls applyEffects and then switches on the progress value, and its ԩ only stores the preference.

The problem is purely one of naming. The behaviour is fine, but a reader has to infer the contract from the bodies every time. One wrong guess, such as moving the PrefsHelper write into the live callback, would start writing preferences on every drag step. I want the names to carry the contract: onProgressChanged for the live update, getProgressOnActionUp for the release, and getProgressOnFinally for the final notification.

I am choosing a straight rename over the other options the code invites. One option is to keep the old methods and add delegating defaults. Another is to add an adapter class so the empty getProgressOnFinally bodies can go away. Delegating defaults would leave two names for each event and keep the confusion alive. An adapter is a reasonable later cleanup, but it changes the shape of every listener, and I want this step to be a mechanical, reviewable rename that keeps every body exactly as it is. Each body in this file therefore moves over unchanged, and only the method names change.

The rename has to be consistent in the interface and its callers too. The OnProgressChangedListener interface inside BubbleSeekBar must declare the three new names. Every place where BubbleSeekBar invokes the listener must call the matching new method. The mapping has to match exactly, because swapping onProgressChanged and getProgressOnActionUp would still compile but would move the preference writes and applyEffects calls to the wrong moment. Because every implementation here carries @Override, any listener I forget in this file will fail to compile, which is helpful. Other implementers elsewhere in the project still need a look. The same goes for any subclass or wrapper of BubbleSeekBar that calls these methods by name. Any ProGuard or keep rules that reference the old names probably need updating as well.

One edge case is the bigEye4 listener. It reapplies effects inside the live callback, so renaming that method to onProgressChanged keeps it firing during dragging, just as before. Its release handler stays a preference write with no applyEffects call. The beauty4 listener is registered only inside a conditional block, and it gets the same treatment as the rest.

A test should pin down the callback contract rather than the names. It should simulate a drag on a BubbleSeekBar and assert three things: onProgressChanged fires with intermediate values, getProgressOnActionUp fires once on release with the final value, and getProgressOnFinally fires at its expected point. For the panel, a check that the label text follows the drag, and that the preference is stored only after release, would catch a mis-mapped rename.